The HomeActivity networking code calls the HTTP helper through single-letter methods: b(0L), b(30*1000), a(...) on RequestParams, a() on HttpUtils. Nobody can tell from reading it that these set cache expiry, set a timeout, add a header, send a request or fetch the underlying client. The other activities that use HttpUtils, RequestParams and BitmapUtils have the same problem. I want every call site to use the helper library's descriptive method names so the code can be read and maintained, with request behaviour unchanged.

In HomeActivity, onCreate builds an HttpUtils and calls b(0L) and then b(30*1000). These are two overloads with the same name, one taking a long and one taking an int, and only the argument type decides which one runs. That is a real trap. If someone later writes b(0) as a plain int, it silently sets the timeout to zero instead of the cache expiry. requestShareCount and the stock-pool branch put the stored account into a Cookie header with params.a(name, value) and fire a GET with httpClient.a(method, url, params, callback). saveCookies casts httpUtils.a() to DefaultHttpClient so it can read the cookie store. With these names, a(...) means three different things depending on the receiver and arity.

I'll switch every call to the library's named API: configCurrentHttpCacheExpiry(0L), configTimeout(30*1000), addHeader, send and getHttpClient. The arguments stay exactly as they are, so the URLs, the Cookie value, the 30-second timeout, the zero cache expiry and the callbacks are all unchanged. The named methods make the long/int split explicit, which is safer than keeping the overloads and adding comments. The cast to DefaultHttpClient stays, because the cookie store is still read through it.

This only builds if the whole project resolves against the named API, so every caller has to move together. DuplicateNickNameActivity, CommentActivity and NewTopicActivity need the same renames. Those files also call setBodyEntity and addBodyParameter for JSON and file bodies, and use the BitmapUtils config and display methods. Any remaining users of the short names probably need a search. A test should pin down that the share-count and stock-pool GETs still carry the Cookie header, that the timeout is 30 seconds, that caching is off, and that saveCookies still reads cookies from the client's store.